The saved-state bundle provider keeps its selector and its payload in fields named only `a` and `b`. Readers have to trace each switch branch to learn what the integer means and what the object must be cast to. The fields should have names that say what they hold, matching the similar dispatch classes that are being renamed alongside it.

Today class `f` implements `BundleProvider`. Its constructor already takes `kind` and `target`, but it stores them as `a` and `b`. Method `a()` switches on `this.a`. Branch 0 casts `b` to `BaseActivity` and fills a bundle from the activity's result registry. Branch 1 loops `moveToCreated` over the fragments and returns an empty bundle. The default branch casts `b` to `k0` and returns `T()`. The field `a` also shares its name with the interface method `a()`, which makes the class harder to read. I am renaming the fields to `kind` and `target` so they line up with the constructor parameters and with `e_2` and `d_2`, which get the same renaming. I am also updating the class comment to match.

The fields are public, so anything outside that reads `f.a` or `f.b` would break. I still need to search the project for such uses before I rename. I am leaving the method `a()` alone because it implements `BundleProvider`, and renaming it would ripple into the interface and every caller. Behaviour does not change. A quick test could build `f` with kind 1 and check that the returned bundle is empty, and build it with a `k0` target and check that the result of `T()` passes through.